The content lambdas in ProcessTextAction reach the composer by hard-casting it to `jv2`, a type whose name says nothing. Both branches do this several times per call. Other composables in the project already get their composer through one shared accessor. These casts tie this class to that opaque type, and they fail at runtime if the composer is ever a different implementation. I want ProcessTextAction to reach the composer the same way the rest of the codebase does. Its change tracking, skipping and content invocation must behave exactly as they do today.

Each of the two branches in ProcessTextAction works the same way today. It takes the incoming `Composer` and an `Integer` of change bits. It then fills in the unknown parts of the mask by asking the composer about `scope`, `state` and `content`. `f` is used for equality and `h` for identity, chosen by bits 8 and 64, and `content` always uses `h`. Every one of those calls casts the composer to `jv2` inline, and the code casts once more to get the local that is handed to `R(intValue & 1, z)`. The second branch then passes that local on to `sh1.c` with `intValue2 & 1022`. `z` becomes true whenever `(intValue & 1171) != 1170`. The repeated cast is the only thing tying this file to `jv2`. Elsewhere, for example in PlayTrackAction and AccountDialogAction, the code already calls `ComposerImpl2.of(composer)`, so this class is out of step.

The fix I want is to route every composer access here through `ComposerImpl2.of`, keeping the local variable typed as `ComposerImpl2`. I could instead cast once at the top and reuse that local for the dirty-bit checks. That would still keep `jv2` as the named type, and the goal is to stop naming it here at all. So I replace each inline cast one for one. I keep the method names `f`, `h` and `R` as they are. I do not switch to `shouldExecute` as some neighbours do, because that would widen the change beyond swapping how the composer is obtained.

There are some things to watch. `ComposerImpl2` must expose `f`, `h` and `R` with the same meaning, and `of` may be called several times per invocation. If it wraps rather than returns the same object, every wrapper must share the same underlying slot table. The calls must also happen in the same order, because each change check reads the composer's slots. The sequence of `f`/`h` calls is unchanged, since I only touch the receiver expression. `sh1.c` now receives a `ComposerImpl2` where it used to get a `jv2`, so its parameter type still needs a look, and probably so does the first branch's call. Other composables such as MiniSongComposable and ToggleIconComposable are getting the same treatment.

A test should pin down the dirty-mask results in both branches. With zero incoming bits and all three arguments unchanged, the mask should reach 146 after the checks, so `R` sees `z` true. A changed `scope` should set 4, and a changed `state` should set 32. Setting bit 8 or 64 should switch those checks to identity comparison. The test should also confirm that `sh1.c` in the second branch receives `intValue2 & 1022`, along with the same composer that `R` was called on.